In the splash screen, the three methods that build dialogs (the update prompt, the maintenance notice and the no-network notice) each name their local dialog `sweetAlertDialogHSC`. The "HSC" suffix means nothing in this class, and it makes the code look as if these dialogs belong to some other feature or screen. Rename the local variables to something that plainly describes what they are. Behaviour must stay exactly the same: same titles, texts, buttons, cancelability and finish() calls. The point is only to make the activity easier to read and maintain.

SplashActivity implements GetData.SplashInterface and builds three SweetAlertDialogs. handleShowUpdateDialog uses type 2 and sets its title and content from the update_text and update_note string resources. Its confirm button starts an ACTION_VIEW intent for the package. It is not cancelable, and its Cancel button calls finish(). handleShowMaintenanceDialog uses type 3 and shows only an "Okay" button that calls finish(), and it is also not cancelable. noNetworkDialog uses type 1 and shows "Oops!" with an "Okay" button that finishes the activity. In all three, the local variable is called sweetAlertDialogHSC.

The suffix has no clear meaning here, and nothing in these methods explains it. Because every method repeats the same odd name, a reader may think the dialogs are shared with, or copied from, some other context. Each variable is local to one method and holds the only dialog in that method. A plain name, sweetAlertDialog, is therefore enough and cannot collide with anything.

I considered giving each method its own name, such as updateDialog, maintenanceDialog and noNetworkDialog. That would read slightly better, but noNetworkDialog is already the method's name, and a local of the same name would be confusing. Using one neutral name in all three keeps the methods parallel, which makes the cleanup easy to check. I also considered turning the repeated setter calls into an apply block or a shared helper. I am keeping this change to the rename only, so it stays mechanical and carries no behavioural risk.

Every reference to the variable must be changed inside its own method, including the show() calls at the end and the setCancelable, showCancelButton, setCancelText and setCancelClickListener calls. A missed reference would be a compile error, not a silent bug, so the compiler catches any slip. The numeric dialog types 2, 3 and 1, the strings, the listeners and the comments about cancelability all stay as they are. These are method-local names, so no other file needs to change.

No new test is really needed for a local rename. The build compiling is the main check. If there are UI tests for the splash screen, they should still see the same behaviour. The update dialog still shows Update and Cancel, and Cancel finishes without starting MainActivity. The maintenance dialog cannot be dismissed except through Okay, which finishes the activity. The no-network dialog finishes on Okay.